Tests that wait on work a library does on its own threads each carry their own hand-written polling loop, and those loops have drifted apart: one idles the main looper and one does not. The waiting should behave the same way in every test, so they stay consistent and robust.

In DeviceServicesTest, the custom-events check polls customEvents() up to 501 times with a 10 ms sleep, waiting for two "ce" events. AppStartTest has almost the same loop for the Analytics integration logs, but it also calls ShadowLooper.idleMainLooper() between checks. Under Robolectric, work posted back to the main looper may never run unless the test idles it. So the DeviceServicesTest loop can probably stall until its bound runs out even when the events are already queued on the main looper.

I'll move one loop into RunningApp as waitFor, taking a condition. It returns as soon as the condition holds, and otherwise idles the main looper and sleeps 10 ms per round, for about 5 s in total. It does not fail on timeout. The caller's following assertEquals or assertTrue still reports what went wrong, so the failure message stays specific. Both tests call it, and AppStartTest no longer needs its ShadowLooper import. The existing assertions should still pin down the expected event payloads and logs.